The list item binders each hold a section object of their own model type, and they disagree on its type, its import path and its accessor name. They should use vlayout's layout helpers so they plug into the vlayout-based list, all through one getSection contract.

Right now VideoTypeHeaderItem keeps a DownloadItemModel in its public dim field, takes one in its constructor, and overrides getSection to return it as a SectionDelegate. Its siblings are inconsistent. They import DownloadItemModel and SectionDelegate from different packages (app.ui.model, delegates, layout, model). Some override getSectionDelegate or getListener instead of getSection, and a couple bind through attachHolder. That makes a single typed accessor on ViewBinder impossible, and it ties the items to a section model that vlayout does not understand.

I'm switching the field and the constructor parameter to LinearLayoutHelper, and the getSection return type to vlayout's LayoutHelper. That lets whoever builds the list hand each item its helper directly. I could keep a wrapper model around the helper, but that only adds another layer for the adapter to unwrap. ViewBinder itself and every caller that constructs these items probably need updating to the new types, and that still needs a look. A test should confirm that getSection returns the exact helper passed to the constructor.